In the floorball markets screen, when a match shows more than one ladder (for example several tables or groups within a division), the standings list misbehaves. The header rows and the rank-flag legend rows for different ladders end up with the same identity, so the list can drop, swap or badly animate sections, and the legend can appear only once when each ladder should have its own. Every ladder's header and legend entries need to stay distinct so each ladder renders fully and updates correctly. This applies to the overall, home, away and form views.

Right now the controller builds one header model per ladder, picking SportOverviewTieHolderModel or SportOverviewOvertimeHolderModel depending on tiePossible. Its id is only the division header type name plus the suffix OVERVIEW_ROW. That happens for tab index 0 (overall rows), 1 (home) and 2 (away). The form tab uses SportOverviewFormTieHolderModel or SportOverviewFormOvertimeHolderModel, and those get their identifying string through setTitle, not id(), with the value being the type name plus OVERVIEW_FORM_ROW. The legend entries built from LadderUtils.INSTANCE.collectRankFlags each use the bare flag name as their id.

The problem comes from the loop over ladders. The header ids depend only on divisionHeader.type, so every ladder under the same division type gets an identical header id. Legend models are worse, because their ids depend only on the rank flag, so two ladders that both have, say, a promotion flag produce the same id. These look like Epoxy-style models, and the controller probably relies on unique ids for diffing, so duplicates either trip a duplicate-id check or make the adapter confuse one ladder's section with another's.

The fix is to bring ladder.name into every one of these identifiers. For the header rows I put it between the type name and the suffix, giving typeName + ladderName + OVERVIEW_ROW. For the form headers I do the same inside the setTitle string. For legend entries I prefix the flag name with the ladder name and an underscore. I considered using the loop index in place of the name, but the name stays stable when ladders are reordered or one is added, so diffing keeps matching the same section. Hashing the whole ladder would change the id every time the data changes, which defeats the point of stable ids.

Edge cases: I am assuming ladder.name is unique within a division type. If two ladders share a name, or the name is null or empty, the collision comes back. A null would simply interpolate as the text "null" in Kotlin, so it would not crash. I need to check the model's nullability, and whether names really are unique per match, before relying on this. The tabs are exclusive branches, so the same OVERVIEW_ROW suffix being reused in tabs 0, 1 and 2 does not clash. Form headers keep a distinct suffix either way. For legend ids, a separator keeps the ladder name and flag name from running together ambiguously. The header ids have no separator, which could in theory collide for unusual name combinations, but that seems unlikely with real type and ladder names.

The per-row models inside each forEach presumably already have their own ids. I should check that they don't also collide across ladders, for example if they are keyed by team id and the same team appears in two ladders. Other sport controllers probably copy this pattern and may have the same bug. That is worth a look, but it is outside this file.

A test should build the controller with two ladders under one division type that share at least one rank flag. Then, for each tab index, it should check that the produced model ids and form titles are all distinct and that a legend entry appears for each ladder. A single-ladder case should still render one header and its legend as before.